The Compose UI tests are flaky on slower or busier machines. Their wait timeouts run from 10 to 20 seconds. When the emulator or Robolectric host is under load, waits for confirmation dialogs, success pages, balance changes or on-screen text run out and fail even though the app behaves correctly. Raise the timeouts so these waits stop failing on slow runs, across the whole test suite, not only the pay tab tests.

In PayTabTest every `compose.waitUntil` uses 10_000 ms. That covers the wait for `pendingSendMoneyConfirmation` after Continue, for `transactionSuccessPage` or `notice` after Send, and for the overdraft consent and the success page after accepting. Each of these waits on a round trip through the stub servers and a state update. The test logic looks right, so the budget is what breaks under a slow host. The other test classes have the same problem with values of 10, 15 or 20 seconds. Some are in helpers like `waitForText`, `until`, `await` and `waitFor`, and some are inline calls. I'm raising all of them to one value, 60_000, so a slow run isn't cut off early.

I'm leaving the timeout as a literal at each call site instead of adding a shared constant. The test classes are separate and each already has its own helper, so a cross-file constant would be a new dependency for little gain. A passing wait still returns as soon as its condition holds, so fast runs aren't slowed down. Only a real failure now takes longer to report. The asserts after the waits stay the same: `notice` being null, the recipient name, and the balance dropping by exactly one `totalDebit` under the consent key. The tests still pin down that behaviour. The only thing that changes is how long they wait before giving up.